The estm2 request and response classes set their protocol type with bare numbers such as 1200 and 1201. It is easy to give a request and its response mismatched codes, and the number says nothing about the message. Each class should refer to a shared, named type identifier.

Right now beDashCarrierRes sets super.dataType = 1200 in both constructors: the no-arg one and the one that copies mStart, mEnd and cliData from a beDashCarrierReq. beDashCarrierReq uses the same literal. The sibling classes do the same with 1201 through 1213 (store dashboard, VB balance, withdrawal, salary, prepay, VB, item lookups, store delivery, store trade). Nothing ties a request to its response except the reader noticing that the two numbers match.

I'll have bn.srv.bnType hold the named constants, probably new entries such as EM_OFCDASHCARRIER for 1200, EM_OFCDASHSTORE for 1201 and EM_GSESTMVB for 1206. Each class then imports bnType and assigns the constant. The values must stay exactly the same, because the number goes over the wire and the server probably dispatches on it. A test should check each constant against its old literal, and check that every Res built from a Req carries the same dataType as that Req.